When a recycled PhotoView is asked to show a new image, any earlier load for that view keeps running. It can finish late and put the wrong picture in the view. Separately, if the output file cannot be opened while a download is being saved, the input stream is leaked. Both should be fixed so that views show the right image and streams get closed.

Today displayImage goes straight to the cache lookup and, on a miss, probably starts a Future<Bitmap> that is tracked in mTasks by view. A view that gets rebound to a new path never drops its old entry. So an older load can land after the newer one and overwrite the bitmap, which matters in a pager where views are reused. I'll have displayImage first remove any prior Future for the view from mTasks and cancel it, before the cache check, so a cache hit also stops stale work. Removing it, and not just reading it, keeps the map from holding finished tasks. I still need to check that this Future type's cancel() takes no arguments and that the loader puts entries into mTasks after this point.

In the copy routine, new FileOutputStream(out) can throw before the try/finally that probably closes both streams, so `in` leaks. I'll wrap that open alone, close `in`, and rethrow, which leaves the existing finally unchanged. Tests should check that rebinding a view cancels its earlier task, and that a failure to open the output closes the input and still propagates the exception.